SettingActivity compares the activity result code against a private constant holding the literal -1, with a comment explaining that -1 means RESULT_OK. The same kind of magic number appears across the app, such as -1 for white. This should use the platform's named constants instead, so the intent reads directly and the duplicated literal goes away.

In onActivityResult, SettingActivity checks resultCode against RESULT_OK_CODE. That is a private static final int set to -1, and its comment notes that it equals Activity.RESULT_OK. The value is right, but it duplicates a framework constant under a new name. SettingActivity extends XLBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK is already in scope without an import. I'm dropping the private constant and its comment and comparing against RESULT_OK directly. That is better than keeping the alias or adding a fully qualified reference.

Behaviour doesn't change. The value is still -1, and the REQUEST_USERNAME branch still checks data for null. This is part of a wider cleanup that replaces raw colour literals with Color.WHITE and Color.TRANSPARENT in other files. It is enough to confirm the build still compiles, and that returning from the username and head screens with RESULT_OK still refreshes the items.